On the tablet home screen, the back-press handling assumes the travel kit is open until its closing slide has finished. The state should be marked closed as soon as closing begins, so that a back press made while the kit is sliding shut is not consumed.

Right now the travel kit's open flag, isTravelKitOpen, changes only in the TopDownSlideAnimation slide listener. It is set in onSliderOpened, and I assume it is cleared in the matching closed callback. The comment there says a back press during an animation is not consumed. That holds for the opening slide but not for the closing one. Once closeTravelKit starts the slide up, the flag stays true until the slide completes, so a back press during the close is still treated as "close the travel kit" and consumed. It probably also starts a second close on views that are already going away.

The simplest fix is to clear isTravelKitOpen at the very top of closeTravelKit, before the click listener is detached and the close image is hidden. I'm leaving the open path as it is, with the flag set only when the open slide finishes, because that is what keeps early back presses during opening from being consumed. The listener comment needs rewording to describe this asymmetry. If the closed callback also clears the flag, doing it twice does no harm, though that callback still needs a look. A test should check that after closeTravelKit is called, while the animation is still running, a back press is not consumed. It should also check that during the opening slide, before onSliderOpened fires, a back press is likewise not consumed.